The line disruption card does not build because two calls no longer match what they call: the colour setting for message links and the handover of affected lines to the flow layout. It should build again and behave as before: network-coloured, tappable links, and affected lines grouped by mode.

Today the layout sets the link colour through a Kotlin property, `disruptionText.linkTextColor`. TextView offers `setLinkTextColor` but its getter is `getLinkTextColors`, a different name, so Kotlin has no `linkTextColor` property to assign. The plain call `setLinkTextColor(Tools.color(R.color.networkPrimaryColor))` fixes it with the same colour. The affected lines go to `affectedLinesFlowLayout.setItems(...)`. The flow layout probably exposes its rows as a Kotlin `items` property, and Kotlin code cannot call such a property's setter by its method name, so I assign `items` directly. I still need to check the flow layout's declaration to confirm that.

The values stay the same: lines are grouped by mode and flattened, `setLimitItems(true, MAX_LINES_TO_SHOW)` is still called first, and the link movement method stays. I should confirm that assigning `items` does the same redraw work that `setItems` did. A test should check that links take the network primary colour and that lines of the same mode sit together within the limit.